The setters in ReadTaskConf and its nested coins-config class take parameters named only `i` or `list`. In editors and generated docs these names say nothing about what value is expected. Each setter's parameter should be named after the field it sets, so the class reads clearly. Behaviour must stay exactly the same.

Right now every setter in ReadTaskConf takes a placeholder parameter: `list` for setConfs, `i` for setDoneTimes, setDuration, setFullScreenMaxCoins and setMaxTimes, and `i` again for setCoins and setWeight in the nested class. Each one just assigns its parameter to the field. Nothing is broken. The only problem is that signatures like `setDuration(int i)` tell a reader nothing, and I'm already doing the same cleanup in other model classes such as UserSaveInfo and BookReadHistoryItem.

I'll rename each parameter to match its field, for example `duration` and `confs`. Because the names now shadow the fields, the `this.` qualifier becomes necessary, and every setter already uses it. In Java, parameter names are not part of a method's signature, so callers and the types involved stay the same. Anything that sets these objects through their setters behaves exactly as before. I'd add no new tests. The existing getter and setter round-trips should still pass, and that confirms the rename.